Alert dialogs across the app are built with bare integers for the dialog type, such as 3 for warnings and 2 for success. A reader cannot tell what kind of dialog a call shows without looking up the SweetAlertDialog library. We want every call to name its dialog type, so the code reads clearly and stays correct if the library's numbering changes. Behaviour should stay the same.

Today FundTransferActivity builds its "oops" dialogs as new SweetAlertDialog(this, 3) in two places. One is the no-network branch, which also stops the swipe refresh. The other is the response handler's "ELSE", "ERROR" and fallback branches. The literal 3 only works because it happens to match the library's warning constant. The same pattern appears in FundReceivedActivity, NotificationAdapter, DMRHistoryAdapter and OperatorsSelectActivity. DMRHistoryAdapter also uses 2 for its complaint-success dialog. I'll switch each of these to the library's named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I could define a local constant or a helper that builds the oops dialog. I'm not doing that, because the library already exposes these names and a wrapper would be a larger refactor than this readability fix needs.

Each replacement must keep the same type: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. Title text, content text, the refresh handling and the branch logic stay as they are. I should still search the rest of the project for other numeric SweetAlertDialog types, such as error or progress, and map each one carefully. Behaviour is meant to be identical, so there is little to test. A quick manual check that the warning and success dialogs still show the same icons is enough.